The downloaded-photos list screen uses unclear single-letter calls to add its empty-state child fragment and an adapter method name that no longer matches the adapter's API. It should use the standard, readable fragment transaction calls and the adapter's current selection-listener method, so it builds and is maintainable.

Today getAdapter hands a ScrollCallback to the DownloadPhotoListAdapter through setScrollCallback, and the callback forwards editMode, checkCount and childCount to the outer listener only when that listener is non-null. The adapter's registration method is now setSelectListener, probably as part of the wider list-editing rework that the new ListActionListener belongs to, so only the method name changes here. The ScrollCallback type and the null check on the listener stay as they are.

The empty-state branch adds FragmentDownloadNoData through a().a(...).h(), and what those names mean is unclear. I'm replacing them with beginTransaction().add(...).commit(). That matches the collection fragment, which uses plain commit rather than the commitAllowingStateLoss the VIP attention fragment uses. The noDataFragment null guard still ensures the child is added only once. Tests should check that an empty list adds the no-data fragment once, and that selection changes reach the listener with the edit state and counts.